In Background settings, the blur-level picker ignores the tab titles and colours set for it in the layout. Light and strong blur also look almost the same. The picker should show the layout's titles and colours, and each blur level should visibly differ from the others.

`AttrIds.layoutAttrs` is a hard-coded array of nine numeric attribute ids. Beside it, `slideChooseAttrs` already points at the generated `R.styleable.SlideChooseView`. `SlideChooseView` probably reads its attributes through `layoutAttrs`. The literal ids there probably no longer match the generated ones, so `tabTitles`, `highlightColor` and `textColor` fall back to defaults. I will point `layoutAttrs` at the generated styleable so ids and indices can't drift, and drop the duplicate `slideChooseAttrs`. Any remaining users of that name still need a look so they move to `layoutAttrs`.

The blur problem is in `BlurUtils`. Each pass uses `Math.max(1, radius / 3)`, so every radius from 0 to 5 becomes 1, and nearby levels probably collapse to the same result. Passing `radius` straight to `boxBlur` keeps the levels apart.

Tests should check two things. First, the picker's titles match `background_blur_levels` and its colours match the layout. Second, on a bitmap with a hard edge, the light and strong picks differ from each other and from the original, and the strong one is what gets saved.